The "is yesterday" check in PickPhotoUtils fails across a year boundary. On January 1, a photo taken on December 31 of the previous year is not treated as yesterday, so it gets labeled wrongly. Yesterday should be recognized on every day of the year.

Right now the check takes the current time as a Calendar and the photo's date from format.getCalendar(). It then requires the same YEAR and a DAY_OF_YEAR difference of exactly -1. On January 1 the photo's year is one less than the current year, so the year test fails. The existing comment even says so on purpose. That rule is the bug: December 31 really is yesterday on January 1.

I'm not going to special-case the year rollover, or work out leap years and day 365 versus 366 by hand. Instead I step the current Calendar back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar handles the rollover into the previous year itself. Then the check only asks whether the photo's YEAR and DAY_OF_YEAR equal the shifted date, which means a difference of 0. I'll update the comment to match.

A test should pin down three cases:
- On January 1, December 31 counts as yesterday, including when the previous year is a leap year.
- On an ordinary mid-year day, the day before still counts.
- Today, and two days ago, do not count.